The Chartboost rewarded video adapter reports events callers can't rely on. On a cache miss, loadAd reports a failure straight away, and onAdLoaded can still arrive later for the same request. A load failure is preceded by onAdClosed. A normal show-and-close sequence delivers onAdClosed twice. If the adapter is built with a non-Activity context, getLifecycleListener and show crash on a cast. Each load should end in exactly one outcome: loaded or failed. Closed should come once per show. A non-Activity context should leave the adapter inert, not crash the host app.

Right now, when isReady() is false, loadAd reports onAdFailedToLoad with AdError.INTERNAL_ERROR() and then calls Chartboost.cacheRewardedVideo(mLocation). When the cache finishes, didCacheRewardedVideo can still produce onAdLoaded. So the mediation layer sees a failure and then a success for the same request. The expected sequence in the Jobs test spells this out: a failure, then loaded, then two onAdClosed. The second close comes from the delegate. didCloseRewardedVideo calls onAdClosed, even though another delegate callback (probably didDismissRewardedVideo, which I still need to check) already reports it. didFailToLoadRewardedVideo also calls onAdClosed before reporting the failure, which makes no sense for an ad that was never shown.

For loadAd, I want to drop the early failure entirely and let the cache request report its result through didCacheRewardedVideo or didFailToLoadRewardedVideo. That gives one outcome per load. I'm not adding a timeout or a pending-request flag here. Chartboost already calls back on both paths, and the delegate already filters by location. With the failure gone, the AdError import is unused and should go. I'll remove onAdClosed from the load-failure callback and from didCloseRewardedVideo, keeping only the log line there. I'm relying on the remaining close-related callback to still report closed once. The rewarded test expects exactly one onAdClosed between "onRewarded reward 10" and "done".

Only an Activity context gets setup. Otherwise mLocation and mDelegate stay null. I could throw early for a non-Activity context, but the constructor already tolerates one, so guarding is more consistent. getLifecycleListener will return null unless mContext is an Activity, and show() will call onStart, onResume and showRewardedVideo only inside an instanceof check. The constructor comment needs to describe this instead of warning about the cast. One open point: with a non-Activity context, does loadAd still reach isReady/cacheRewardedVideo with a null location? That's worth a look, but it's outside this change.

ChartboostInterstitial has the same three problems and needs the same treatment: no immediate failure, no onAdClosed on load failure or in didCloseInterstitial, and instanceof guards. Its class doc should also be updated. Tests should pin down the exact event order. For rewarded video that's onAdLoaded, isReady true, onAdShown, onRewarded reward 10, onAdClosed, done. The interstitial run should match the shared SHOWN sequence. A separate case should build the rewarded adapter with a plain Context, then check that getLifecycleListener returns null and that show() completes without throwing.